Opening access monitoring from navigation jumps straight into the real-time monitor screen. Access management, by contrast, first asks the user to pick a scene. Monitoring should start with the same scene-selection step, and the scene screen needs to know which module (management or monitoring) it was opened for so it can continue to the right place. The caller's extras must be passed through unchanged.

At present actionAccessManage opens AclinkChooseSceneActivity. It passes the caller's extras, or a new Bundle when extras is null. actionAccessMonitor skips scene choice and launches RealTimeMonitorFragment through FragmentLaunch. I want both entry points to go through the scene chooser and to tag the bundle with the module type. ModuleType already exists in the monitor package, and I use its code under the key "type". A small private helper keeps the two methods from repeating the null check and the put. I copy the incoming extras into a new Bundle rather than writing into it, so the caller's bundle isn't mutated. That matters now that I add a key. The RealTimeMonitorFragment import becomes unused and goes away.

The chooser probably has to read "type" and route MONITOR to the monitor fragment and MANAGE to its existing flow. I still need to check that it does this and that the key name matches. A test should confirm that each action starts the chooser with the correct type code. It should also cover null extras, and check that a caller-supplied bundle keeps its values and isn't modified.